The agent tool metadata type has a misspelled parameter, `returntDescription`, and a vaguely named `fullDescription`. Every subagent that registers a tool has to use these awkward names. The fields should be renamed to `description` and `resultDescription` so that tool declarations read cleanly and consistently across all agents.

Each subagent, such as FunctionalAnalysisAgent, ExtractThemeAgent, ScreenshotAgent and InteractionMigrationAgent, builds an AgentToolInfo with name, shortDescription, fullDescription and returntDescription. The typo in returntDescription is part of the constructor's named-argument API, so every call site repeats it. Renaming the fields on AgentToolInfo to description and resultDescription means updating every named-argument call site in the same change. Otherwise the build fails. Named arguments make this mechanical, and the values themselves stay the same.

Keeping a deprecated alias would avoid touching every agent, but these are internal declarations. A single rename is cleaner than two parameters that mean the same thing. The same cleanup probably also turns ToolSetId.getDefaultAgentToolList() into a defaultAgentToolList property, so ScreenshotAgent needs that update too. I still need to check wherever AgentToolInfo fields are read, for example when the tool schema is built for the model, and make sure the renamed properties flow through. A test should confirm that a registered tool still exposes the same description and result text.